Users cannot log in with a phone number and SMS code. The verification-code screen has nothing in the login process to call once the code is fully entered, so the login needs to run from there and go through the same post-login handling as the other phone flows.

The post-login notice popup request is also malformed. It puts a "?" before path segments, uses the wrong ids, and sends header credentials where the endpoint expects token parameters.

Finally, the game id from the login response lands in the wrong holder field. Code that checks the game id, such as the password-reset flow, therefore reads the wrong value.

After a successful login, the login process requests the notice popup. Today it builds the URL by appending "?" and then FzConfig.appId plus a slash and the current user id. That mixes a query marker with path segments, so the backend probably never matches the route. The id choice is also off. The popup is keyed by the game package and the player's open id, not by the app id and the internal user id. The request goes through getWithHeaders with the API client's headers, but this endpoint takes the token as request parameters. I'll make it a clean path, /sdk/notice/popup/get/ followed by the package id from FzConfig.getGamePackageId(activity) and the open id from AccountHelper. I'll send it with getRequestWithParams and getTokenParams(). The whole block stays inside its try/catch, so a failed popup fetch still can't block the login result.

Right after that, the code writes loginRep.getGameId() into SdkHolder.sdkState, which is plainly the wrong slot. The password-reset verify view now decides whether to send notRegister "1" by checking SdkHolder.gameId == 1. Unless the login stores the id in SdkHolder.gameId, that check never sees the real value. Assigning gameId here is the whole fix; I don't want a second copy of the id living in FzConfig.

The bigger gap is phone login itself. The verification-code view needs one entry point it can call once all digits are entered. I'll add a method on the login process that takes the activity, phone and code. It shows the wait dialog, builds a JSON body with "phone" and "smsCode", appends the common parameters through RequestParamsBuilder, and posts to /sdk/login/phone. For the response I'll reuse PhoneLoginResponseHandler, passing this process, the activity and the phone. That handler already parses LoginRep, saves the account, reports the event with the phone as payload, and routes through LoginFlow. Writing a second callback would just duplicate that logic. The JSON object here is created directly, so a failure in put leaves it non-null and the request still goes out with whatever was set.

The helper names across the SDK are being unified, so this file has to follow. fillDeviceInfo becomes appendCommonParams, matching LoginView and the password views. reportEvent and reportEventWithOpenId become reportRecord and reportRecordWithOpenId, and PhoneLoginResponseHandler uses the same names. On the view host, showOneKeyView becomes pushView, so the one-key result view lands on the navigation stack like any other view. The fast-account flow doesn't otherwise change: same endpoint, same success check on resultCode == 1, same toasts.

Edge cases: the handler's onFailure dismisses the wait dialog. I want to confirm the success and error-response paths also dismiss it, or a phone login that the server rejects could leave the spinner up. The phone string also doubles as the report payload, so a record is never missing its subject. I also need to check that the verification-code view trims the phone and code before calling in, since this method passes them through untouched.

Tests should pin down several things. The popup URL has no "?" and ends with the package id then the open id, and the token params go with it. After a login, SdkHolder.gameId holds the response's game id. The phone login body contains phone, smsCode and the common params, posts to /sdk/login/phone, and hands the phone to the response handler. A failed phone request should toast the login-failure string and clear the wait dialog.